In the category tab's filter popup, tapping a brand or a material only shades that cell grey. Confirming the popup shows the same goods as before, because the choice is never sent with the goods request. Users expect that picking a brand or a material and pressing confirm narrows the list to matching goods. They also expect that reset drops those choices as well as clearing the shading. Without this the brand and material grids appear to work but do nothing.

KindFragment keeps the goods-list query in a few string fields: sortName, sortBy, name and typeId. The request builder sends them as sortName, sortOrder, catId and proName. In onClick, the goods_top_text branch reads the GoodsBrand from the view tag, whites every cell in the top grid and greys the tapped one. The existing comment admits that no filter field is set. The goods_end_text branch does the same for GoodsMaterial in the second grid. So the selection exists only as a background colour, and the query has nothing to carry it.

The fix follows the pattern typeId already uses. I add brandId and materialId fields that default to empty strings. They go into the request with addObj under "brandId" and "materialId", next to catId. In the brand branch I set brandId from brand.getBrandId(). In the material branch I set materialId from material.getId(). Both get the ""+ form so they stay strings like the other fields. I could derive the selection at request time from whichever cell is grey, but that ties the query to view state. The fields match how category and name are handled already.

The goods_select_cancle branch (reset) must clear both fields, not only repaint the cells white. Otherwise a reset followed by confirm would still filter by the old brand. Picking a second brand just overwrites brandId, so one brand and one material are active at a time, which matches the single-grey-cell display. I also update the comment above the cancel branch so it says both filters are cleared. I still need to confirm that the confirm button calls the method that builds this request. I also need to check that the server accepts empty strings as "no filter".

A test should add a second product in the same category with a different brand and a material attribute. It should then open the filter popup, tap reset, tap a brand, and confirm, and check that only the matching product stays. The same steps with a material should narrow the list the other way, which also shows that the reset between runs clears the earlier brand choice.